The send panel and the other screen pieces around it take a settings-only state object, even though they draw the whole transfer screen. They should all read the one screen-wide UI state. Then the send panel, device management and settings never show values that disagree.

Today `PanelLambda` stores its `state` as a `SettingsState` and passes it, as `settingsState`, into the layout code. That code clamps the width and hands `clamped.d` to `renderSendPanel` in both layouts. In the wide layout it also places a 280-wide side column for device management. Its neighbours also use `SettingsState`: `DeviceListContent`, `DeviceSettingsLambda`, `SelectionCountLabel`, `GroupActionLabels`, `drawContentPanel` and the nearby sync classes. So the move to `SanFrameUiState` has to happen across all of them at once, or the constructors stop lining up. I could instead keep `SettingsState` and copy fields into it from the screen state. That adds a second copy that can drift, so I would rather change the type everywhere.

In `PanelLambda` this is only a type change in the field, the constructor and one local variable. The `kind` switch and the width clamping stay as they are. The fields the callers read still need checking on the new type. `deviceName` and `permissionIssue` are read directly. The paired-device summary reads `pairedDeviceCount`, which needs to become `rememberedDeviceCount`, so that caller needs a look too. A test should pin down that both layouts still get the clamped width. It should also check that the paired-device row still shows the count followed by " 台", including "0 台".